Tidy up a few small readability problems in the flight controller's mode-byte helper and its virtual stick callbacks. A local variable is misspelled as "yawLogicBtye", and a couple of places assign a value to a temporary only to pass or return it on the next line. The cleanup should read more clearly and leave the encoded byte and the callback behaviour exactly as they are.

The helper builds one control byte by shifting each mode value into place. The roll/pitch mode goes up by 6, the vertical mode by 4, the yaw mode by 3 and the roll/pitch coordinate system by 1, and the four parts are summed. The yaw part sits in a local spelled yawLogicBtye, which is just a typo, so I rename it to yawLogicByte. The sum is also stored in resultByte and then returned right away. I return the cast expression directly instead. I keep the addition, the (byte) cast and the shift amounts exactly as they are, because the nearby comment depends on that arithmetic: bytes widen to int and are cast back, so a roll/pitch value of 2 or 3 keeps its bit pattern even though the byte is negative. Switching to bitwise OR is a change I don't need to make here.

In the two onFailure handlers, a DJIError is created, put in a local named error, and passed to CallbackHelper.complete. I inline the DJIError.getDJIError(ex) call. The null check on callback stays, so the error is still only built when a callback exists. No other files need to change. A test should check that the returned byte is the same for several mode combinations, including a roll/pitch value of 2 or 3, and that a failure still sends the mapped error to the callback.